Three things on the video extraction tab work in normal use but break in common situations. A long press on a video row should open only the rename/delete dialog, and it must not also start playback. When the tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the tab should still show extraction progress in the new list. In the video player, pausing and then pressing play should continue from where the video stopped, not restart. Each of these needs a test so it stays fixed.

ExtractTab1 registers itself with EventBus in its view-creation path and unregisters in onDestroy. The comment there says this keeps the two calls paired over the fragment's lifetime. That holds only if the view is made once. A detach followed by an attach destroys and recreates the view but keeps the same fragment instance, so onDestroy never runs and the unconditional register runs a second time for the same subscriber. EventBus probably rejects a second registration of the same object with an exception, so the rebuilt view fails or never gets its adapter wired up. The fix guards the call with isRegistered, and I want a test that exercises exactly that lifecycle.

For that test I start the activity and use the support FragmentManager to detach and then attach every fragment, with commitNow so it all happens synchronously. Then I look up aet_recycler again from the activity, because the old reference points at a dead view, and wait until it has one child. After that I post an EExtractResult PROGRESS event for a FileItem that matches the clip, with a duration of 181000 ms and an ffmpeg progress line whose time is 00:01:30.50. That should show as 50% in aeti_convert. The check proves the event reached the new adapter, not just that nothing crashed. Rebuilding every tab, and not only the first, also covers the other tabs' registration paths.

For the long press, performLongClick is not enough. It skips the touch sequence, so it would never catch a click firing on ACTION_UP after the long press has already been handled. The shared support class gets a longPress helper. It sends ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout, sends ACTION_UP and idles again. The test then asserts that the latest dialog contains rdl_rename and that no activity was started. If the adapter's long-click handler does not consume the event, the second assertion is what catches the player being launched. The same helper serves the audio tab test, which instead asserts that no service was started.

The pause/resume case is about VideoPlayerActivity. I build it from the intent the tab starts when a row is tapped, with a media info provider that reports a 10000 ms duration so the shadow player has room to advance. I idle 3000 ms of looper time, then press the player's own play/pause control twice. The position afterwards must be at least 3000. If playing again resets the position or re-prepares the source, the position drops back toward zero. I include the actual position in the assertion message so a failure shows how far back it went.

One uncertainty is reaching that control. I take child 1 of the EasyVideoPlayer, which is probably its controls layer, and click it. That index depends on how the library lays out its children and still needs a look. If it turns out to be wrong, the test would be clicking the wrong view, and I would rather find that out now than have the test pass for the wrong reason.

The imports follow from this: longPress, assertNotNull, assertNull, Fragment, FragmentManager, EasyVideoPlayer and Duration. The production fix for the video player's resume position, and any change to the long-click handling, live in other files that I still need to check alongside these tests.